The post detail screen has nothing to show about who owns a post, how many likes and comments it has, which category it belongs to, or whether the viewer already follows the owner. The post model should carry these fields so the detail screen can render them and the viewer can follow or unfollow the owner from it.

The feed's post model, Data, currently holds what a feed row needs, such as whether the viewer has liked the post (isLiked). The detail view needs more than that: the owner's id to open the profile or follow them, the like and comment counts, the category's id and name, and whether the viewer follows the owner. None of these exist on the model, so a detail screen built on Data cannot show them. I am adding them as plain fields with getters, alongside the existing ones, so the JSON deserializer can probably fill them by name the same way it fills the others. The counts are long so large numbers don't overflow.

Only following gets a setter. It is the one value the screen changes itself, after a follow or unfollow succeeds. The counts and category stay read-only on the client. If the server leaves a field out, it defaults to null, zero or false, and the screen should handle that. A test should open a post's detail and check that the owner, counts and category match the store. It should also check that the follow state flips after tapping follow.